In the ads insertion service, the methods that insert ads into catchup lineups and into home lineups each store their starting offset in a local variable named as if it were for categories. That name hides which screen's setting is really in use and invites mistakes when someone tunes ad placement. Each local should be named for the screen it serves, with no change in behaviour.

Two methods in AdsInserterService build a new lineup list and insert an AdMob view model whenever index % AdsConstants.repeatingAdsPositionInLineups equals a starting offset. In the first method that offset comes from AdsConstants.startingIndexToShowAdsInCatchup, and in the second from AdsConstants.startingIndexToShowAdsInHome. Both methods keep it in a local called startingIndexToShowAdsInCategory, though neither one reads a category constant. The values are right. Only the names mislead, probably left over from copying a category method, so a reader could easily assume the wrong constant is being compared.

I am renaming each local to match its source, startingIndexToShowAdsInCatchup and startingIndexToShowAdsInHome, and updating the modulo check in each loop to use the new name. I could inline the AdsConstants reference into the condition and drop the local, but keeping a named local matches the existing pattern, where lineupsPositionStartingToShowAds is also held in a local. Both locals are scoped to their own methods, so nothing outside them changes. Behaviour stays identical: same constants, same comparison, same adPosition counting. No new test is strictly needed. Existing tests that check where ads land for catchup and home should still pass unchanged.